The ordered-list question screen is hard to read and maintain. Its view lookups fetch a plain View and then cast it, inflations pass a cast null as the parent, and a non-null answer counter is handled as if it could be null. Several local names also mislead: the inflated answer and bank buttons are called "containers" or "stacks", and a row in the result loop is just "m". The same cleanup is being done in the sibling question screens. The goal is clearer, idiomatic Kotlin in this screen with no change to what the user sees or how answers are graded.

Right now this fragment finds almost every view by asking for a plain View and then casting. Some casts are to non-null types, like the RelativeLayout for screenLayout and the DesignSystemButtonComponent and DralavoTextView in each inflated ordered_list_entry row. Others are to nullable types, like the result top bar, status, explanation and the three action buttons. Every inflation of ordered_list_entry passes `null as ViewGroup?` as the root with attachToRoot false. The label for a newly added answer slot is built with `mSelectedAnswerCount?.plus(1)`, but the same code does `mSelectedAnswerCount++`, so the counter is a plain number and the safe call is only noise.

Nothing here is broken. The problem is that the code says more than it means, and some names say the wrong thing. In the setup loop, the variable holding the answer button is `answerContainer`, while the row is already tagged "answerContainer_$i". The bank row and its button are `stacksSubview` and `stacksContainer`, although they are tagged "bankContainer_" and "bank_". In the two swap branches, `selectButtonText` actually holds the text of the clicked button, `bankSelection`, and not of `mSelectedButton`, which is the one that is highlighted. In the loop that fills `mUserSelection`, the row is named `m`. Each of these makes the tag-driven slot and bank logic harder to follow.

My plan is to ask `findViewById` for the concrete type directly and drop the casts. I will pass a bare `null` to `inflate`, which is not ambiguous because the first argument is a layout id, and the other question fragments already call it this way. I will write the label as `mSelectedAnswerCount + 1`. The renames are answerButton and bankSubview/bankButton for the inflated views, clickedButtonText for the swap temporary, and row in the result loop. Inside that loop, the declared nullable `DesignSystemButtonComponent?` is enough to infer the type, so the lookup needs no type argument. I am not touching any tags, text, colours, drawables or control flow. I am also leaving the rest of `onClick` as it is, including the `text != null || text != ""` condition, because this task is limited to cleanup.

There are edge cases to check. A typed `findViewById` returns a platform type. If an id is ever missing, the old non-null cast would have thrown at the lookup. Now the failure shows up at the first dereference, which for the `!!`-guarded buttons and the number labels is the very next line, while an inflated button local may go a few lines before its first use. For `mScreenLayout`, it depends on how that field is declared, which I should confirm. The fields that were cast to nullable types behave the same as before. If a layout ever holds the wrong view type, the lookup still fails when the value is assigned to a typed variable or field. The label arithmetic gives the same string as before, because the counter is never null.

The same pattern appears in ListOrderFromBank, ListTapReorderFromBank and a few other components, and they are getting matching edits. I will keep this file consistent with them rather than invent a different style. I also need a quick search for any other leftover `findViewById<View>(...) as` or `null as ViewGroup?` in this class.

Tests should show that behaviour did not change. After the first answer slot is filled from the bank, a new slot appears tagged "answer_1" and labelled "2.". A filled slot that is overwritten sends its old text back to the bank as a new row tagged with `mNextBankIndex`. Swapping two filled buttons swaps their texts without adding or removing rows. The collected selection lists only non-empty slot texts, in on-screen order.